In the rest-plan list, a row whose status label no longer reads "修改" can still open the edit screen when tapped, because a recycled row keeps the click from its earlier edit-mode binding. Only rows that are in edit mode should respond to a tap on their status.

Today the bind code in RestListAdapter reads the status text back from tvItemStatus. If it equals "修改", it attaches a click listener through holder.setOnClickListener2 that starts an activity. For any other status it does nothing, so the listener set during an earlier bind survives. The existing comment already says this. A refresh that changes row 0 from an editable status to something like "已审核" can therefore still open the edit screen from the same view. The fix is to give the edit branch an else that clears the listener and sets clickable to false, which resets the view on every bind. Dropping the listener alone would leave the view clickable, so that it still swallows taps and shows a pressed state. I also need to update the comment.

A test should load the list and refresh after a plan's status changes so that row 0 shows "已审核". It should then tap that row's status and assert that no activity starts. The string coupling on "修改" stays as it is.